The tickets screen never shows the signed-in user's own tickets. The app has a ticket data model, but nothing fetches it. The shop screen's ticket renderer is empty and never called. Signed-in users should see their season and single tickets, and users who are not signed in should be sent to the login first.

RetroClient's service interface already has getUserdata, which takes an Authorization header and fetches the profile's customer data. No call in it returns TicketInfoResponse, so that model sits unused. I will add a matching call: a GET that takes the same Authorization header and returns TicketInfoResponse. Callers then pass "Bearer " plus the account's access token, just as the profile does. I won't stretch getUserdata to cover tickets, because the response shape differs. The code names no tickets endpoint, so the address is a placeholder that still needs the real one.

On the caller side, one helper should fetch the tickets and pass on the season and single tickets flattened across every list. Gson can leave a list null, so each list gets read as possibly empty. A failure or a missing body passes on nothing. The answer can arrive after the view is gone, so the tickets screen has to check that before rendering. When no account is stored, it goes to the login once, on first open. That changes what the PreMatch and deep-link tests expect: the tickets screen now sits on the back stack, with the settings login on top of it. The new tests should fake MSAL's sign-in and serve the tickets from a local server. They should pin down both the redirect to the login and the rendered tickets.